When the reminder screen's time picker is open and the activity is recreated, for example on rotation, the dialog comes back, but picking a time and confirming does nothing. The time label and the saved reminder time stay as they were. Confirming a restored picker should update the shown time and the stored reminder just as it does before recreation.

Today the fragment hands its time-set callback to the picker only when it creates the picker from the time row click. After recreation, the fragment manager rebuilds the TimePickerFragment under its "timePicker" tag, but nothing gives it a listener again. Its positive button then has no one to report to, and the view and ReminderSettings never change. I intend to fix this in the fragment's view creation. After the time row is bound, I'll look up the "timePicker" tag in the parent fragment manager. If a picker is there, I'll set its listener to the same onTimeSet path with the fresh settings and root. I prefer this to making the picker find its target on its own, because it keeps the callback in the place that owns settings and views.

The existing test already sets 7:05 through a fresh picker. I'll extend it. It should build a second ProActivity controller, open the picker, recreate the activity, and take the latest dialog. Then it sets 8:10 and clicks positive. It should check that the recreated activity's timeText and the loaded ReminderSettings both read "8:10".